The vehicle status codes (1 moving, 2 idle, 3 ignition off, 4 no communication for three days) are written as bare integers in many places: the sync task that computes them, the database visibility filter, the list adapter, the info screen and the map fragment. Nothing ties these copies together, so a reader has to guess what "3" means, and a change to one copy could silently break the others. The codes should be defined once with readable names and used everywhere. Status icons, colours and text must stay exactly as they are.

In the list adapter, column 17 of the cursor holds the status. The bind code compares it with 4 for the no-communication branch, and with 1, 2 and 3 to pick the play, pause and stop icons, background colours and status text. Any other value leaves the recycled view's icon untouched. The same numbers appear in the switch statements of ViatInfoActivity and FragmentViatsGMap, and in VIATS_VISIBLE_CLAUSES2 in SQLiteUserDB. They originate in GeocarAsynckTask, which stores 4 when lcom is at least 259200, 1 or 2 depending on whether speed exceeds 4 when ignition is "12", and 3 otherwise. These are all one contract, but nothing in the code expresses that.

The natural home is the viatura DTO, GeocarViatura, since getGeocarStatus already belongs to that model. I'll add public static final int constants there: VIAT_STATUS_ON_MOVE, VIAT_STATUS_ON_RALENTI, VIAT_STATUS_ON_STOP and VIAT_STATUS_NO_COMUNICATION. I'll also add VEL_MIN_ON_MOVE for the speed threshold. I'll keep them as compile-time int constants rather than an enum. The values go straight into and out of SQLite columns, and they have to be usable as case labels in the existing switches, so an enum would force conversions at every boundary for no gain. This file only needs the import and the four comparisons swapped. The branch order, the fallthrough for unknown codes and the extra handling for code 4 all stay as they are.

While I'm touching ViatInfoActivity and the sync task, I'll replace the literal "2" action with GeocarAsynckTask.SYNC_DATA, and the raw 19 with Build.VERSION_CODES.KITKAT. The comments that still spell out "code 4" or "codes 1, 2 and 3" are fine to leave, because the values don't change. A test should pin down that the constants equal 1 through 4 and that VEL_MIN_ON_MOVE equals 4. Existing rows in the database and the behaviour of getCountsToResume both depend on those exact values.